On the home category block screen, the progress bar and pull-to-refresh spinner stop as soon as a request starts loading, and they keep spinning when the request fails. They should stop only once the request has finished, whether it succeeded or failed.

In HomeCategoryBlockFragment, the observer hides `binding.progress` and clears `swipeRefreshLayout.isRefreshing` inside `onSuccessOrLoading`. That helper fires when the status is success or loading and skips error. So the indicators vanish the moment loading begins, and an error leaves them running. The helper's own doc states the wrong pair of states. The fix belongs in the shared helper: it becomes `onSuccessOrError`, checking `status.isSuccess || status.isError`. Patching each screen separately would leave the faulty helper in place for the next caller. This file then only needs its import and call site switched. The comment above the call still says "data or a loading state" and should be reworded to say data or an error.

Renaming the helper forces every caller to change. Several screens also have their `onError` and `onLoading` bodies swapped, showing loaders on error and network messages on loading, so those need correcting in the same pass. I should still check the `onError` and `onLoading` blocks earlier in this observer. A test should check three things: the spinner and progress stop on success and on error, and stay active while loading.